The user search tests repeat the same few lines in more than one place. Two tests each reach into the activity's private "more" row by reflection and click it, and the first test spells out the nickname search by hand: type the mark, press the search button, wait for eight rows. If the field name or the search flow changes, every copy has to be edited. I want each of these steps kept in one place, so the tests read as scenarios and stay easy to maintain.

At present, searchByNicknamePagesOfEightThenNearUsers fills the Auto_ClearableEditText with the mark and clicks auto_id_comm_sure_search_btn. It then looks up auto_id_seach_result_listview and waits on "first page" until rows(list) == 8. After that it fetches mMoreView by reflection, makes it accessible and calls performClick. A later test repeats the same three reflection lines, after its footer count check, to load an empty next page. The file probably already has a search(search, mark, n) helper that types the query, submits it, waits for n rows and returns the ListView. I still need to check that it waits with the same exact-equals condition before I swap it in, so the first page is still pinned at eight rows.

I'll pull the reflective click into a private static helper that takes the activity and declares throws Exception, because getDeclaredField can fail. Both call sites then become one line. Moving the Field into a static field would also work, but it drags reflection into class setup for little gain. Test behaviour should not change. The "second page" and "search enabled" waits stay where they are, and the helper only clicks, so each test keeps its own waiting. If mMoreView is ever renamed, the tests still fail at that click, but the fix is in one spot. No production code changes. Rerunning both tests is enough to confirm that nothing shifted.